The noob zone's seven-day check-in has no way to load its boxes or to draw the box for a given day. The price-cut (砍价) list has no way to page through the user's price cuts or to cancel one. There is also no way to look up the user's price cut on a single machine. The API interface needs these calls so the new check-in and price-cut screens can work.

The API interface declares suspend Retrofit calls that return a BaseBean wrapper. Models then wrap those calls in Observable.fromCallable with runBlocking, as NoobDepositModel already does. Nothing exists yet for check-in boxes or discounts, so the new CheckInModel and CutPriceModel have nothing to call. I'm adding five methods in the same style. One fetches the check-in boxes and one draws a box by checkin_days as a path parameter. One pages discounts by a page query, one deletes a discount by id and returns BaseBeanNoData, and one fetches a machine's discount. All the paths are inferred, and I mark each one in its doc comment so it is checked against the backend.

The noob paths are relative, but the discount paths start with a slash. With Retrofit, a leading slash resolves from the host root rather than any path in the base URL. That matters only if the base URL carries a path, and I'll need to confirm it against the other endpoints. The response beans (SignInBoxs, SignBoxPrizes, CutPriceResponseBean and Discount) must exist with fields that match the server JSON. I reference them by fully qualified name, probably because they aren't imported in this file yet. A test should pin down each method's HTTP verb, resolved path, and how it substitutes the path or query parameter.